In the goods receipt address list, when no address is marked as default, tapping the first address does nothing: it never shows as checked and cannot be chosen. Tapping the first row should check it, just as tapping any other row does.

Right now `selectPosition` acts only when `position != selectedPosition`. When no default is found, `selectedPosition` starts at 0 but `checkedStates` probably holds no true for row 0, so the row is drawn unchecked. A tap on row 0 then matches `selectedPosition` and is ignored, and that row can never be selected. I'll widen the guard so the method also proceeds when the tapped row is not actually checked in `checkedStates`. A tap on a row that really is checked still does nothing, as the doc comment says.

Once the guard lets `position == selectedPosition` through, the order of the two writes matters. Writing true for the new row and then false for the old one would leave the row unchecked when both are 0. So I clear the old row first and set the new one last. Calling `notifyItemChanged` twice on the same row is harmless. Tests should check three cases: with no default, `selectPosition(0)` checks row 0; a second call changes nothing; moving from 0 to another row unchecks 0.